The effect type is named `Effect8`, which says nothing about what it is. Related types have equally opaque names like `Combatant2`, `Point3` and `Context6`. We want the effect type renamed to something meaningful everywhere it is used, including this loader, so the code reads clearly without changing behavior.

`CachedEntryLoader` extends `KeyedRegistry<Effect8>`. Its `getById` checks `EffectManager.getInstance().hasEffect(id)` first and returns that effect if present. Otherwise it falls back to `super.getById(id)`, and if that is null it calls the abstract `createEntry(id)`. Per the comment, a null from `createEntry` is not registered, so a later call for the same id tries again. None of that needs to change. The problem is only that `Effect8` carries no meaning, which makes every signature here opaque. The name `EffectDefinition` fits, since instances have an id and are looked up and registered by it.

I am doing a pure rename, not adding an alias or wrapper, because a type rename keeps everything consistent and changes no behavior. The type argument, the return type of `getById`, the local `_Effect`, and the abstract `createEntry` signature all switch together. Subclasses that override `createEntry` must be updated too, along with `EffectManager`'s return type, which probably also needs a look. Other files such as `BuffVisualRegistry`, `ListPager` and `CellSpellHandler` follow the same rename. A test should confirm the lookup order is unchanged and that a null from `createEntry` is still retried.